The navigation classes refer to the controller through an opaque type, `nav.actions.t0_2`, and it is unclear what this type is. `NavigateToBrivoRoOnboarding` should declare its field and constructor with the real AndroidX navigation type, matching the other navigation helpers. That way readers can follow it and it compiles against the library's public types.

Right now `NavigateToBrivoRoOnboarding` is a `Function0` that holds a `navController` field typed as `nav.actions.t0_2`. It takes that value in its constructor and navigates to the mobile tuning onboarding screen when invoked. The same opaque type runs through the sibling helpers: `ListenerDisposable`, `NavigateOrPopOnBoolean`, `NavigateBackOrPopAction`, `LanraVioNavHost` and others. Those helpers are all being moved to `androidx.navigation.NavOptions`. If this class kept `t0_2`, callers that now pass a `NavOptions` would stop compiling here.

The fix is only a type swap. I replace the import with `androidx.navigation.NavOptions` and retype both the field and the constructor parameter. I keep the field name `navController` even though it no longer describes the type, because renaming it would touch every use. The invoke body probably passes the field to a navigation helper, so I still need to check that the helper's signature accepts `NavOptions`. A build of the module, plus a check that invoking the action still navigates to the onboarding destination, would confirm the change.